The test that checks each bottom tab keeps its own private list of tab button ids, which repeats the tab set already defined for the test class. The tab set should be defined once for the whole class, so that adding or reordering a tab cannot leave this test checking stale ids.

Right now eachTabLoadsItsPageAndIsTheOnlyOneSelected builds a local int array of waterButton, airButton, regionRank and attentionBtn. It loops over that array to click settingButton and then each tab, and checks that the loaded URL matches the page at the same index in pages. The loop bound comes from that local array. Keeping a second copy of the tab ids beside a class-level one invites drift. If a tab changes in one list but not the other, the selection assertions and this loop stop agreeing.

I'll drop the local array, index the class-wide TABS instead, and bound the loop by pages.length, since pages is now the only per-test data. The pairing is by position, so I need to check that TABS lists the tabs in the same order as pages: map3, ranking_air, ranking_air_region, myattention. If TABS is shorter than pages, the loop would throw an out-of-bounds error. If it is longer, the extra tabs would go unchecked. The test should still pin, for every tab, the exact loaded URL, that only that tab is selected, and that the page is shown.